The stage controller's method names no longer say what they do, and that makes the code around the rail hard to read. The call every window uses to ask where the rail stands is named as if it returned an offset. The move and shot flags read as "up" and "down" requests, and the connection check reads as "running". Callers in the stack-shot window, the main frame, the exposure updater, application state and the tests keep mixing up position and offset. I want these names to describe position, movement, shooting and connection plainly, with no change in behaviour.

Today the stack-shot window reads the live rail position through `AppState.controller.getOffset()` in many places. Almost every button handler has a null check on the controller and then `applyLiveValue(AppState.controller.getOffset())`, followed by `setUpperLimit` and `refreshView()`. The two capture handlers also use it to record `startPositionReading` and `endPositionReading` next to the field-of-view readings. `getOffset()` therefore returns the current rail position, the same value the main frame writes into `positionField`. The name suggests something else, and that is the cause of the confusion: there is also a real offset (set through `setOffsetB`) that rezeroing applies, so "offset" stands for two different things.

My plan is to rename the controller's methods. `getOffset` becomes `currentPosition`. `setUpRequested`/`isUpRequested` become `setMoveInProgress`/`isMoveInProgress`. `isDownRequested` becomes `isShotInProgress`. `isRunning` becomes `isConnected`. `getResultNames` becomes `getSettingsRow`. `setOffsetB` becomes `setPositionOffset`, and `updateDisplays` becomes `showCurrentPosition`. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, and two names for one value would keep the ambiguity alive. A straight rename is the cleaner choice. Changing what `getOffset` returns to match its name would be a behaviour change, and it would break the magnification and range-limit arithmetic that depends on the current position.

In this window the edit is mechanical. Each `getOffset()` call turns into `currentPosition()`. The null guards, the `recalculate()` calls, `setUpperLimit(0, AppState.maxPosition)` and `refreshView()` stay exactly as they are. No arithmetic changes, and the window gets the same values as before.

Other places must change in step, or the build breaks. In `MainFrame`, the move check compares the destination against the current position and sets the moving flag before it queues `ValueCheckTask`. `updateFields` formats the position, and the range check compares position plus or minus `stepDist * numSteps` against `maxPosition` and `minPosition`. `ExposureUpdateTask` and `AppState.updateLiveOptics` compute live magnification from `startPositionReading` minus the current position. `AppState.rezeroMeasuredPositions` subtracts it from the stored readings. The controller interface and its implementations, probably including `CommandHandler` and any virtual rail, need the new method names too. I still need to search the whole project for any reflective or string-based use of the old names.

I see no edge cases beyond the ones already there, because the values are the same. I do need to keep the order of operations unchanged. In the capture handlers the reading is taken before `recalculate()`, and in the main frame the moving flag is set before the adjust task is created. If the rename moved either one, readings or flags would quietly go stale.

The tests are the main safety net, and they must move to the new names too. `VirtualRailTest` should keep checking these behaviours. A zero-length `ValueCheckTask` clears the move-in-progress flag and leaves the position at `p0`. A small step with `shutterPulse` set reports a shot in progress, lasts at least 400 ms, and does not move the rail. Jogging stops on release, and the displayed position matches the rail. `RailPresetTest` should keep asserting that picking a preset opens a connected rail at the same position, with the row matching the settings row. If all of these pass unchanged apart from the names, that shows the rename changed no behaviour.